When the city is located automatically on the select-city screen, the location code crashes in several ordinary situations. This happens when the device has no cached location fix, when the geocoder fails with an I/O error such as no network, when it returns no address, and when the address lacks a province or city name. In all of these cases the locator should report no city rather than crashing the screen.

Right now the coroutine in LocationCityCoroutine takes the best enabled provider, or falls back to the first provider, and reads getLastKnownLocation. It then asserts the result with loc!!, so a device without a cached fix throws immediately. Geocoder.getFromLocation can throw IOException when the backend is unavailable, and nothing catches it. Back on Dispatchers.Main, the code does address!![0].adminArea.trim() and the same for subAdminArea. A null list, an empty list, or a missing admin area all throw. I want each of these cases to end quietly by returning from the relevant withContext block without calling result. I do not want to substitute a placeholder CityEntity. Keeping a "no city" outcome distinct from a real one seems cleaner, and the caller already has to cope with a null citycode.

I'll return early when loc is null and wrap the geocoder call so that an IOException becomes a null address. Then I'll read the province through address?.firstOrNull()?.adminArea?.trim(), returning if that yields null. Once the province line has passed, address is known to be non-empty. So I can index it with address!![0] for subAdminArea, but that field still needs a null check. The comments describing the crashes need rewording to say "no city reported." Tests should cover five cases: a null last-known location, a geocoder that throws IOException, an empty address list, and a null adminArea or subAdminArea. Each should confirm that result is never invoked, and a normal address should still produce a CityEntity.